In the ZYDD001Fragment01 list setup, the spacer view added above the ListView is named `tv2`, which says nothing about its purpose. Since that header shifts every row's list position by one, readers need the variable name to make its role as the header obvious.

In onCreateView I inflate the list layout, then create an FGTextView, set its height to 4, and add it to `lv` as a header view. The comment already explains that this header occupies list position 0, so every row's position is one more than its index in ddbAPIList. The variable is still called `tv2`, which hints at some second text view instead of the header the comment talks about. Whoever adjusts positions in click or load-more handling has to connect the two mentally.

I'm renaming the local to `header` and changing nothing else: same height, same addHeaderView call, same ordering relative to the footer logic below. It's a local inside onCreateView, so the rename probably doesn't touch anything outside these few lines, though I'll check that no later code in the method refers to `tv2`. Behavior is unchanged, so there's nothing new for a test to pin down.